The teleport procedure, like several other procedures in the mod, first copies its entity parameter into a throwaway local alias, then uses that alias alongside the original name. Two names for the same object make the code harder to read. A reader may wonder whether they ever differ. I want these procedures to refer to the entity through a single name, with behaviour unchanged: the same teleport, the same team joins and the same delayed removals.

In TpProcedure.execute, the method returns early when entity is null. Otherwise it assigns entity to a local _ent and calls m_6021_ on it. It passes three coordinates, each read from ResearcherEntity.DATA_what when the entity is a ResearcherEntity and 0 otherwise. When _ent is a ServerPlayer, it also sends the position through f_8906_.m_9774_ with the yaw and pitch from m_146908_ and m_146909_. The alias is never reassigned and the method parameter is never reassigned either, so _ent and entity always point to the same object. The coordinate expressions already test entity directly while the calls go through _ent. I will replace every use of _ent with entity and drop the local. I am not introducing a helper for the repeated DATA_what read, because that is a separate cleanup and would widen this change.

The same pattern shows up in the other procedures: _entityTeam and _pc in the team-join code, and the final copies _ent and _em that are captured by queueServerWork lambdas. Java lambdas need captured variables to be effectively final. The entity parameter is never assigned in those methods, so capturing it directly compiles and behaves the same after the 50-, 100- and 170-tick delays. The null check still comes first, so no new null path appears. A test should confirm that a ResearcherEntity still teleports to its DATA_what value on all three axes. Other entities should still go to the origin, and a ServerPlayer should still get the connection update with unchanged yaw and pitch.